On the login screen, an SMS that contains "找小工" and "验证码" but has no code in square brackets brings the screen down instead of being ignored. A bracketed code should still fill the verification field. Any other message should leave the screen and the code already entered untouched.

The SMS handler in EJMLoginActivity looks for "找小工" and "验证码" and then takes the text between lastIndexOf("[") + 1 and lastIndexOf("]"). When the body has no brackets, that is substring(0, -1), which throws, so an unrelated message from the same sender ends the login flow. I will compute the start and end first and only set codeInput and its selection when start <= end. This avoids relying on exceptions and keeps the existing extraction rule. With "]" before "[" the start passes the end, so the message is skipped. Empty brackets give an empty code, which is allowed.

The test needs an SMS inbox. DeviceContent gains an sms(body) helper that adds a row under "sms" and notifies content://sms/inbox, so the activity's observer probably fires. The test sends "[4321]" and checks that the field reads 4321. It then sends a bracketless message and checks that EJMLoginActivity is still current and the field still reads 4321.